The network API interface names its methods inconsistently. Some retrieval calls start with "get", others have bare verbs or vague names such as "registration" or "getIssuedCheques". The set is hard to read and search, and the names clash with plain getters. The service methods are being renamed to a consistent, descriptive scheme, and every model that calls them, the release-notes model included, has to follow.

Today ReleaseNotesModel builds a ReleaseNotesTaskCallback in getReleaseNotes and keeps it in the public responseCallback field. Inside the createWithCallback lambda it calls api.getLatestUpdateNotes() with no request body, then hands the call to executeTask together with the component tag. The service interface is moving retrieval methods to a "fetch" prefix, so getLatestUpdateNotes becomes fetchLatestUpdateNotes. The other models change their calls the same way, for example getBranches to fetchBranches and getCountriesList to fetchCountries. This model has to follow or it stops compiling. I also drop "Task" from the callback class name to match the naming of other callbacks such as ProductDocumentCallback. That means updating the field type, the constructor call, the class Javadoc, and wherever the class itself is defined.

Behaviour should stay the same. The merged headers, the false flag passed to createWithCallback, and the empty request are unchanged. Only the names move, so a simple rename is better than keeping deprecated aliases, which would leave two names for one endpoint. The public responseCallback field changes type, so anything outside that reads it probably needs a check. A test should confirm that getReleaseNotes still reaches the listener through the renamed callback.